Our view models extend `BaseViewModel2`, a base class whose name gives no hint of how it differs from a plain `BaseViewModel`. This confuses readers. Every view model, starting with `FreeTrialLandingViewModel`, should extend a single base class named `BaseViewModel`, with no change in behavior.

`FreeTrialLandingViewModel` imports `app.base.BaseViewModel2` and extends it with no constructor arguments. Many other view models do the same, among them PhoneNumber, Login, Splash, Settings, Templates and ChatHistory. The "2" suffix suggests an older sibling base class exists. Probably either one already exists in `app.base` or the class itself is being renamed. I still need to check which, and check that `BaseViewModel` offers the same no-arg constructor and members as `BaseViewModel2`. This view model uses `viewModelScope`, which comes from androidx rather than the base class, so the base may add little here.

The work is an import-and-supertype swap in every subclass. Adding a typealias would keep the confusing name around, so I'm not doing that. Every reference has to move together, or the build breaks where the old name disappears. A compile check is the main proof. Existing tests for these view models should pass unchanged, which confirms that state and events behave the same.